Every lazily built icon path declares a local fill-type variable that reads r0.y_2.a and is then never used. This unused local repeats in nearly every icon builder across the UI code and adds noise to each one. It should be gone, and the icons should render exactly as they do now.

In IconButtonContent, the Filled.Sms and Filled.Close builders each start by creating an r0.d_2 builder and then assign r0.y_2.a to a local int named fillType. Neither block uses that local again. The fill is built from l0.v_2.b, and the path comes from S.P0_2. The local is leftover noise. Reading a static int field has no side effect I depend on, so dropping the line should not change how either icon is built or cached. I still need to confirm that fillType is not passed to the path or builder further down each block.

The same line shows up under other names, such as pathFillType and defaultFillType, in IconLabelContent, EditSectionContent, GroupSummaryCard, ContentLambda, CommitteeActionContent and probably more. I will remove all of them together instead of leaving a mix. I will not inline the value into a call, because nothing uses it. A test should check that each icon still renders with the same path and the same fill as before.